Opening a saved connection from the history list needs to keep working now that the journey request's reconstruction data is stored under a different name. The re-sent request must still drop that data, so it runs as a fresh search rather than a replay. Screens holding only a host should be able to create the listener.

Today onItemClick copies the stored JourneyRequest, sets bvnEnabled to false, clears reconstructionKey and passes the copy to AppUtils.sendRequestDefault with the container and screen. The copy keeps the history entry itself unchanged. Non-journey items return early, before any tracking. The reconstruction data on JourneyRequest is now probably held in extraData, so the clear has to target that field. Clearing it matters: a leftover value would likely make the search rebuild the old connection instead of querying fresh. Any other code that still uses reconstructionKey needs a look too.

Callers currently have to pull the navigation out of the host themselves. Other screens such as the new tariff list already take the navigation straight from the MainScreenHost via getNavigation. I'll add a constructor that takes just the host and delegates to the existing one with screen.getNavigation(). Delegating keeps a single place where the fields get assigned. A test should check that clicking a journey item sends a copy with bvnEnabled false and extraData null, and that the original history item keeps its values.